The enquiry tests in this test class each repeat the same long setup. They create Olga as owner with a shop and a lamp, create Carl as a customer, open the shop from the shops tab, start an enquiry and log in as Carl. Two of them also repeat the same steps to reach the lamp's enquiry form. The copies can drift apart, and they make each test hard to read. I want the shared setup and navigation written once, with every test unchanged in meaning and still checking exactly what it checks today.

Three tests in EnquiryTest start the same way. Each calls user for "owner" + tag as Olga, then shop and product for "Enq Shop " + tag and "Enq Lamp " + tag. Each creates Carl as a customer, calls homeTab, taps bottom_shop_bar, taps the shop row, taps shop_detail_enquiry_now and calls login for Carl. The first test does not even keep the lamp id. It calls product only for its side effect. The other two keep both the shop and lamp ids for later server checks. Then enquiryWithoutTextIsNotSent and anEnquiryLeftBeforeItsReplyIsStillSent both walk from the shops tab to the lamp's enquiry form. That walk is the same six steps: tap bottom_shop_bar, tap the shop row, tap enquire_now_btn, tap the lamp row, wait for the lamp's name to show up in the frame, then tap enquire_now_btn again.

I'll pull these into two private helpers next to sendAndLeave. The first builds the data, opens the shop's enquiry form and logs Carl in. It has to hand back both ids, since two callers need them. A small String array of shop and lamp is enough here. A holder class would be more ceremony than a test file needs. The first test can just ignore the return value. The second helper does only the lamp navigation, starting from wherever the shop tab can be reached. I'm keeping the two apart rather than adding a flag to one helper. The first test never goes to the lamp, and the lamp step happens in the middle of the other tests, after something has already been sent or checked.

Order matters. In the no-text test, the empty save and its error check on enquire_comment happen on the shop form. Only after that does the lamp navigation run, followed by the whitespace-only check. In the left-before-reply test, sendAndLeave("Open on Sundays?") runs on the shop form. Then comes the lamp navigation, then sendAndLeave("Is it dimmable?"), and last the two getenquiry posts with entity_type shop and product. Each must still assert status "1". The helpers must not call sendAndLeave or any assertion, so each test keeps its own checks.

One subtle point is the waitFor on the lamp's name before the second enquire_now_btn tap. It stops the tap from landing on the shop page's button. It has to stay inside the lamp helper, in the same place. The helper also uses home and tag, which are probably fields inherited from UsersTest. They are reachable from private methods just as they were from the test bodies. Both helpers declare throws Exception because the steps they wrap can throw.

Nothing outside this class changes. user, shop, product, tap, tapRow, view, login, post and findText are used the same way as before. I'll add short doc comments: one saying the first helper returns the shop's and lamp's ids, and one saying the second starts from the shops tab.

There are no new tests to write. The point is that the three existing ones still pass and still assert the same things. Those are that the frame is EnquireNow after login, that error states show on empty and blank comments, and that both enquiries reach the server even when the user leaves before the reply. I'll run the class and compare each test's assertions against what it had before.